On the dynamic tab, when the post list is scrolled all the way down, the floating New post button sits on top of the last post's Call button, so that call can't be tapped. On a user's profile, the fans, wealth level and charm level numbers appear as bare figures with nothing saying what each one counts. Every post's Call button should be reachable, and each count should carry its label.

Reaching the nav_dynamic tab in ProfileJobsTest already shows the tab's title sitting above its posts. Nothing checks what happens at the end of the list, though. The list is the y7 RecyclerView inside the same parent as the fc New post button. At the bottom, the last row's btn_call ends up under fc. The likely cause is that the list has no bottom space to clear the floating button. Giving it room there probably fixes it, and the layout still needs a look. To test it, I take fc's parent, find y7 inside it, call scrollBy with a very large amount and let it idle. Then I collect btn_call from the children that have one, using mapNotNull, because rows without a call button must not break the lookup. I take the last of these and assert its box does not intersect fc's box. Asserting on geometry, not on padding values, ties the test to what the user actually sees.

On Lina's profile, the test already checks that the visible views don't overlap and reads tv_fans_num. It never checks the captions. I'll assert that the text of R.string.ui_fans, ui_wealth_level and ui_charm_level each shows before the follow tap. Those strings may still need to be defined and bound in the profile layout.